When exporting the controller configuration, a station without a dot gets a ".1" suffix whenever its name appears anywhere inside a dotted station name. So "A" is wrongly renamed next to "AB.2". Only stations whose name is exactly the prefix before another station's dot should be renamed, so that unrelated station names are left alone.

Right now the predicate from hasStationMultipleScanner flags a station when any station name in the list contains its name as a substring and also contains a dot anywhere, and the station's own name has no dot. The two checks are independent. A station "A" is therefore matched by "AB.2", by "BA.3", or by anything like "XAY.1". The result is a spurious ".1" rename whenever short names sit inside longer ones. The intent, per the comment, is that "A" and "A.2" are scanners of the same station.

I'll require the other name to start with the station name immediately followed by a dot. That ties the match to the part before the dot. It rejects "AB.2", where a plain startsWith on the name alone would still slip through, and also "XA.2". The existing check that the station itself has no dot stays, so "A.2" is never renamed. I'll update the comment to match. A test should cover "A" with "A.2" (renamed), "A" with "AB.2" (unchanged), "A" alone (unchanged), and "A.2" itself staying as it is.